The view extension helpers do not build cleanly against the rest of the app, which is being moved to standard AndroidX APIs. Keyboard detection also misfires: on high-density screens small layout gaps are reported as the keyboard being shown. Both need fixing so screens react to the keyboard correctly.

Two things in these View extensions need attention. First, setBackgroundColorRes resolves colours through a ColorCompat helper. Neighbouring code is moving to standard AndroidX calls, for example ResourcesCompat.getFont, so I'm switching it to ContextCompat.getColor, which takes the same context and colour id. Second, setKeyboardListener compares heightDiff, a difference of view heights in pixels, against pxToDp(context, 200f). That converts the wrong way: on a screen with density above 1 the threshold drops below 200 pixels. Ordinary gaps between the root view and this view can then exceed it, and the listener reports the keyboard as open when it is not. The threshold should be 200dp expressed in pixels, so dpToPx is the right conversion. I could instead convert heightDiff to dp, but that adds a second conversion for no gain.

I still need to confirm that dpToPx exists with the same context and float parameters and returns a pixel value comparable with an Int. A test should pin down density dependence. On a high-density configuration, a gap slightly above 200dp in pixels must report true and a smaller gap must report false. At density 1 both conversions give the same threshold, so that case alone would not catch the bug.